The adapters and click handlers route their null checks through an in-project helper, runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. This leaves two parallel ways of doing the same thing and a helper that has to be kept in step with the Kotlin library. I want the list adapters, starting with FrameAdapter, to use the Kotlin runtime's own null-check calls. Behaviour should stay the same, including the parameter and expression names reported when a check fails.

FrameAdapter currently calls NullChecks.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls NullChecks.checkNotNullExpressionValue on the item taken from the list and on the bound image view, labelled "get(...)" and "imageFrame". The method names and argument shapes already match kotlin.jvm.internal.Intrinsics. So the swap is mechanical: change the import and the class qualifier, and keep every label string exactly as it is. Those strings are what surface in an exception message, so they must not change. I also need to confirm that kotlin-stdlib is on the classpath for this module. It probably is, since sibling code already imports kotlin.text.StringsKt.

I'm replacing the calls rather than making NullChecks delegate to Intrinsics. A delegating wrapper would keep the duplicate helper alive for no gain. The same substitution applies to FrameSelectorAdapter, CollectionAdapter and each case of ClickHandler. I should search for any remaining runtime.NullChecks imports before deciding whether the helper can be deleted. A test should bind a null holder or a null parent and check two things: the exception type is the Kotlin runtime's null-pointer variant, and the message still names "holder" or "parent". Binding a valid item should still load the frame URL into the image view and attach the click listener.